The card-building loop in GrangeSpaces still calls each inflated card `offerOne`, and its layout params `offeronelp`. These names look copied from an offers screen and don't say that each item is a space card. They make the loop harder to read next to the sibling restaurant screen. Each card's variables should be named for what they are. Behaviour, layout and click handling must stay exactly as they are.

In the loop over the downloaded array, each iteration inflates `templateId` into a ViewGroup called `offerOne`. It binds it with `BindPage` and sizes it with `LinearLayout.LayoutParams` named `offeronelp`, at width/4 by height/1.5 with a 20 px left margin. Then it adds it to a `sublayout`, tags it with the index `i`, and attaches a click listener. The code is fine. The naming isn't: "offerOne" says nothing about a space and wrongly suggests a single card. I'm renaming to `spaceCard` and `spaceCardLp` to match the `restaurantCard`/`restaurantCardLp` rename I'm making in GrangeRestaurants. I'm keeping each screen's own local names rather than pulling the card setup into a shared helper. That refactor would touch behaviour, and I want this pass to stay purely cosmetic.

All the renamed identifiers are locals inside the loop body. The only thing to check is that every use in the loop body, from the inflate down to the `setOnClickListener` call, gets renamed, since a missed one would fail to compile. The `onClick` reads from `v` rather than the local, so it is probably unaffected. No test needs new assertions. A compile, plus a quick check that space cards still render at the same size and still open the right item when tapped, is enough.